Several fragments show hint dialogs through the same long fragment-transaction chain. It adds the dialog and commits allowing state loss, so the hint still appears after the user leaves with Home and comes back. That chain is repeated at every call site. I want one shared way on the base dialog class to show a dialog with this same tolerant behaviour, so the fragments stop duplicating it.

Today WeekOfTrainingFragment, IntroWeekFragment, DictionaryFragment and TargetFragment each show a HitchHintDialog the same way. They get the activity's support FragmentManager, begin a transaction, add the dialog with an empty tag and call commitAllowingStateLoss. They do this inside delayed callbacks, probably posted 300 ms later, so the activity may already have saved its state by then. The plain DialogFragment.show(manager, tag) commits normally and would throw in that case, which is why the callers avoid it. The behaviour is right, but it is copied everywhere and easy to get wrong.

I'll put a showAllowingStateLoss(FragmentManager) method on BaseDialogFragment. It does exactly what the callers do now: add with an empty tag and commitAllowingStateLoss. The callers keep their getActivity() null checks and just call it. That means adding the FragmentManager import. A test should check that the dialog is added when state is already saved, with no exception, and that it appears once the activity resumes.